Users whose image field is null cause a NullPointerException when their image URL is resolved. Sorting crashes or misbehaves when the other user being compared has no username. Both cases should be handled: no crash, and unnamed users consistently sort after named ones.

The image accessor calls `this.userImage.startsWith("http")` unconditionally, so a user with no image throws instead of returning. When the path is relative, it is prefixed with the base URL taken from `NetcashConfig.baseUrls[NetcashConfig.bankVariant][AppConfig.sessionMode]` and stored back. I'm adding a null check so a null image is simply left as null. I'm not substituting a default placeholder, because callers probably already treat null as "no image".

In `compareTo`, a null `this.username` is handled: it returns 0 if the other is also null, otherwise 1. A null `username` on the other side is not handled. Execution falls through to the language-dependent comparison, which probably dereferences it. Returning -1 there mirrors the existing rule and keeps the ordering antisymmetric, so named users sort before unnamed ones either way round.

Tests should pin down several cases:
- A null image stays null.
- A relative image gets the prefix.
- An "http" image is untouched.
- Named-versus-unnamed returns -1.
- The reverse comparison returns 1.
- Two unnamed users compare as 0.